The lesson screens reach the shared asset and audio helper through several different import paths and class names. This file uses one, and other screens use others, so each screen compiles against whichever helper it happened to pick up. Some screens also fill the tween library's accessor map directly instead of going through the library's registration entry point. All screens, this BurningCandle12 one included, should use the single shared resource helper in app.core and register Sprite and Label tween accessors the standard way. That keeps narration, sound effects, GC notification and screenshot capture behaving the same across screens.

BurningCandle12 imports AssetUtils from app.common.core.util. It uses that class for playSfxSound in the three button listeners that switch to BurningCandle1, 2 and 3. It also uses it for playMusic on the tap narration, for forceGcAndNotify at the end of create, and in render for the speechEnabled flag and cachedBitmap. Accessor registration writes Sprite.class and Label.class straight into Tween.registeredAccessors. The other screens in this migration are moving to app.core.ResourceUtil from differently-named AssetUtils packages. So the need is consistency: one helper class, one way to register accessors.

I'm switching the import to app.core.ResourceUtil and calling every existing method on it with the same name. That means playSfxSound, playMusic with the same asset id string, forceGcAndNotify, and the static speechEnabled and cachedBitmap fields. This rests on ResourceUtil exposing those members with the same signatures and meaning. The sibling screens already call playMusic, forceGcAndNotify, speechEnabled and cachedBitmap on it, which supports this. I haven't seen playSfxSound used elsewhere, though, so I should confirm it exists there. For accessors I'll call Tween.registerAccessor rather than putting into the map. It is the library's public entry point, and it keeps any bookkeeping the library might do on registration. The registration still has to run before any tween on a Sprite or Label, and its place in create stays where it is.

The ordering details have to stay intact. isSubpart is set before setScreen so render forwards frames to the new screen. The sfx plays after the switch. The tapMusic completion listener still turns input on only after the narration ends. In render, speechEnabled is cleared before postRunnable so each request gives exactly one capture. The captured bitmap has to land in ResourceUtil.cachedBitmap, since that is presumably where the platform side now reads it. If it stayed on the old class, screenshots would silently go stale. Removing the old import also means no stray AssetUtils reference can compile against a stale class.

Other files need the same treatment, and BurningCandle1 through 3 should be checked too. A check should confirm that this screen compiles against app.core.ResourceUtil alone. It should also confirm that a Sprite tween and a Label tween animate after create, which shows the accessors were registered. Tapping each button should open the right sub-screen and play the sfx. Setting ResourceUtil.speechEnabled should produce one screenshot in ResourceUtil.cachedBitmap and leave the flag false.